The startup test only checks that the app boots to the login screen. We want an optional way to run it against a live server with a technician's credentials, log in as the technician would, and print the screen that follows. This lets us diagnose real login problems from the test harness.

Right now the startup test launches the app, prints the screen it lands on, and asserts two things. The screen must be MainActivity, and its title must be the logueo string. It never goes past login, so it can't tell us what happens when a real technician signs in against a running server. I want this to be opt-in so the normal run needs no server. It will run only when the optimo.correo system property is set. The password comes from optimo.clave and defaults to empty. The server comes from optimo.servidor, which falls back to http://localhost:8080/optimo/Soap. That fallback probably lives in the shared Escenario helpers, and I need to check they read that property.

Login shows a progress dialog. So I capture the latest dialog and wait until it is gone or was never shown, using Escenario.esperarHasta. If no activity is started afterwards, the login most likely failed with an error dialog. In that case I throw an AssertionError carrying that dialog's message, so the failure reason is visible. Otherwise I print a description of the next screen through Escenario.siguiente. Escenario needs ingresar, esperarHasta, dialogo, mensaje and siguiente to exist, and I still need to confirm that.